The property search in the admin screen ignores the filter I type. If I enter only a name, I still get properties whose names don't match, apparently because their descriptions match anything. Entering only a description has the same problem. Each filter should narrow the results when used on its own. Both filters together should still match either field.

The query keeps properties whose category matches and where UPPER(p.name) LIKE the name pattern OR some ApplicationPropertyDescription row matches the description pattern. I haven't checked like() yet, but it probably turns an empty or null key field into a catch-all pattern. If so, a search by name alone still pulls in every property that has any description row. A search by description alone matches every name. The OR undoes whichever filter the user actually filled in.

I'll work out hasName and hasDescription in Java. Each branch gets a '1'/'0' flag bound as a parameter, the same way the category check already uses "? = ''". The name branch is on when a name is given or no description is. The description branch follows the mirror rule. So name only uses only names, and description only uses only descriptions. Both given keeps the OR. Neither given keeps both branches on with the catch-all patterns, so everything in the category comes back as before. I'm choosing this over building the SQL string conditionally so there stays one fixed statement with a fixed parameter order.

Tests should cover four cases: name only excludes properties that match only by description, description only, both combined as an OR, and empty filters returning the whole category.